In SavedSettingsTest, waiting for the game to reach its end state is written out as the same verbose inline polling block in two places, with try/catch wrapping. The tests should read clearly and share one standard way of waiting for a given GameCanvas mode.

The test waits for GameCanvas.gameState to equal 8 in two places: once in the setup path after selecting menu entries, with a 3000 ms timeout, and once after restarting with a corrupted record store, with 20000 ms. Each time it passes a lambda to Emulator.waitUntil that calls Emulator.intField and rethrows any checked exception as a RuntimeException. The duplication is verbose only because intField throws checked exceptions, which makes the lambda noisy. Other tests probably need the same wait for other modes.

I'll add a waitForMode(mode, timeout) helper to Emulator, beside waitForScreen, and call it from both places with the same mode and timeouts, so behaviour stays the same. Putting it in Emulator rather than in a private helper in this test lets other tests reuse it. The Thread.sleep(300) and the record-store assertion stay as they are. The existing tests passing unchanged is the check that matters.